The trader panels and the other list and rule screens compare against bare magic numbers in several places. Confirmation dialogs are opened with option and message types written as 2 and -1 (or 2 and 3), and the results are checked against 0. The mouse handlers test the button against 1. A reader cannot tell which options the dialog offers, or what "0" means, without looking up Swing's constants. The wanted outcome is that these calls and checks read clearly as OK/Cancel, plain or question message, OK answer, and first mouse button. Behaviour stays exactly the same, so the delete confirmations are easier to review and maintain.

In VP_Traders there are three table listeners, one each for company and the two other lists. Each opens the context menu when e.getButton() != 1, which means any button other than the primary one. Each delete action calls KOptionPane.showConfirmDialog with the arguments 2 and -1 and removes rows only if the result is 0. These integers match Swing's public constants. 2 is the OK/Cancel option type, -1 is the plain message type, and 0 is the OK result. The 1 in the mouse check is MouseEvent.BUTTON1. The code works, but nothing at the call sites says so. The comments only restate "returns 0", which does not help.

I'll replace each literal with the named constant: JOptionPane.OK_CANCEL_OPTION, JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION for the dialogs, and MouseEvent.BUTTON1 for the button test. This needs a JOptionPane import. MouseEvent is probably already imported, since the listeners take a MouseEvent parameter, but I still need to check that. I'm referring to JOptionPane's constants even though the dialog is a KOptionPane. The values line up because KOptionPane is called with the same argument shape as showConfirmDialog, but it's worth confirming that KOptionPane passes them through unchanged. Defining local constants in the class was an option, but reusing the standard ones avoids a second source of truth.

Because the constant values equal the old literals, nothing changes at runtime. The delete still happens only on OK, and Cancel or closing the dialog still leaves the rows alone. Deleting from the last selected index to the first is untouched. I'll update the comment "returns 0" to say "returns OK" so it matches.

The same pattern appears in VP_Logistics, VP_Goods, R_FinalAction and R_DeleteConfirmation. The rules use message type 3, which is QUESTION_MESSAGE. VP_Logistics also passes a bevel type of 1, which is BevelBorder.LOWERED. VP_Goods has a redundant (Object) cast that can go. I'll apply the same treatment in all of them. No new tests are really needed because behaviour is identical. If there is coverage, a test should check three things: a stubbed confirm returning OK deletes the selected rows in descending order, any other result deletes nothing, and a non-primary button opens the popup.